The API-level checks in TextLayoutParams compare Build.VERSION.SDK_INT against the named Build.VERSION_CODES constants Q, M, N and O. The request is to write these gates as plain numeric levels (29, 23, 24, 26). The numbers already used in the nearby comments would then match the conditions directly. The code would also stop depending on how a given SDK defines those named constants.

Behaviour at every API level must stay exactly as it is, in construction, equality, hashing and the string form. The first comment should also be tightened so it still reads well.

TextLayoutParams gates its platform-specific behaviour on SDK_INT in six places. The constructor builds a PrecomputedText.Params.Builder only from Q. equals compares breakStrategy and hyphenationFrequency only from M, and it compares getTextLocales from N, falling back to the single getTextLocale below that. hashCode chooses its locale getter from N. toString prints the locale list from N and the font variation settings from O. The comments beside these checks already speak in numbers: "API 29 and later", "API 23 and later", "getTextLocales exists from API 24", "needs API 24", "need API 26". The conditions themselves use the named codes, so a reader has to map each letter to its number to check that comment and code agree.

I will replace each constant with its integer: Q with 29, M with 23, N with 24 and O with 26. Each comparison stays >=, so every branch is taken at exactly the same levels as before. I considered keeping the constants and only adjusting the comments. That would leave the gap between letters and numbers in place, and it would keep the dependence on the SDK exposing those constants. Plain integers are also a common form that lint's version-check analysis recognises, so the API-availability handling for calls like getTextLocales and getFontVariationSettings should still be understood. That is worth a quick lint run to confirm.

The first comment names PrecomputedText.Params.Builder in full and wraps awkwardly. I'll shorten it to "Params.Builder" and rewrap it, keeping the two points it makes: the code runs only on 29+, and the fields are stored on every level. The other comments already give the numeric levels, apart from the hashCode one, which names no level, and can stay. I also need to check whether the Build.VERSION_CODES usage was the only reason for any import. Build itself is still needed for SDK_INT.

No behaviour changes, so tests should confirm equivalence rather than new behaviour. Worth pinning down: equals and hashCode stay consistent on both sides of 24; equals ignores differing breakStrategy below 23 and respects it from 23; toString includes variationSettings only from 26. Running these under a framework that can vary the SDK level, such as Robolectric's config, would cover each boundary.